In the project file list, a row's action menu can act on the wrong file. If I choose delete on one file and then open another row's menu before the server answers, the success handler removes the wrong local copy and tells the screen to drop the wrong row. Actions confirmed after the list has shifted can also hit a different file. Separately, while one file downloads, every row shows a progress bar. Each menu should act only on the file whose row opened it, and only the downloading row should show progress.

Today a row click stores `holder.getAdapterPosition()` in the adapter field `clickedIndex` and opens `showDialog`. Every action in that dialog reads `data.get(clickedIndex)` when the confirm button is pressed. That covers move's `file_id`, send's `file_link`, clean's local path, and history's `folder_path` and `file_hidden_name`. Delete goes further. `getDelParams()` reads the field when the request is built. Then `onSuccess` reads it again, later, to build the local path for `deleteFile`, and passes it to `onDeleteClickListener.onClick`.

The cause is that one shared field stands in for "the file this menu is about". It is overwritten by the next row click. So if a delete request is still in flight and the user opens another row's menu, `clickedIndex` now points at that other row. The success handler then deletes that row's local file and asks the host to remove that index. Even without a second click, the index goes stale once an earlier row is removed and the rows below move up.

My fix is to resolve the item once, when the dialog opens: `final FolderListModel.DataBean item = data.get(clickedIndex)`. Every branch then uses `item`, and `getDelParams` takes the item as a parameter instead of reading the field. I'd rather not capture the index in a final local instead. An index still goes stale when rows shift, while the object stays the same file. The host callback still needs an index, so in `onSuccess` I compute `data.indexOf(item)`. That gives where the file sits now, not where it sat at click time. `indexOf` probably relies on identity, because the bean likely doesn't override equals. That works because `item` is the very object in `data`. But if the list is replaced by a refresh before the answer arrives, `indexOf` returns -1. What the host does with -1 still needs a look. Also, `data.get` now runs when the dialog opens. So a `NO_POSITION` click would fail at that point rather than at confirm time, which is acceptable.

The progress bar bug is similar. `size` is a single value for the whole adapter, and `onBindViewHolder` shows the bar on any row whenever `size` is strictly between 0 and 1. I'll add `position == downloadIndex` to that condition, keeping the existing bounds, so the 0 reset and the final 1 still bring back size and time. I need to check that `downloadIndex` is set from the row that starts the download. I also need to check how it behaves when rows shift during a download. The comments next to `clickedIndex` and the `size` check should be updated to describe the new behaviour.

The shared-folder adapter has the same family of problems, and it gets a matching fix. It resets its chosen `position` to 0 for each dialog instead of carrying it over. Its download now targets a MxSample path through `setDestinationUri`. Each download also gets a receiver that remembers its own download id and file name and listens for `ACTION_DOWNLOAD_COMPLETE`. That way completion opens the right file, not whatever row was last tapped.

Tests should pin down the race directly. Delete plan.dwg and back out of its progress dialog. Open site.dwg's menu before the server answers. Check that plan.dwg is gone from the store and the list, with the "删除成功" toast. Then confirm delete in the already-open site.dwg menu, after its row has moved up, and check that the folder ends up empty. For progress, upload a second file next to the one being downloaded. Bind rows afresh to new holders, since a row may not be rebound when `size` changes. Assert that the bar appears on plan.dwg's row during the download and never on site.dwg's.